The order-list screen that serves the abnormal (211), pending-audit (212) and settled (213) lists still depends on the old helper classes JsonUtil, ParamsUtils, RequestManager and StoreSession. The rest of the app is moving off these helpers and onto the shared library utilities for JSON parsing, response error checks, the request queue and the current store session. This screen should do the same so the old helpers can be retired. Its behaviour must not change: the same store id is sent, requests are queued and cancelled under the same tag, and responses are parsed and error-checked as before.

Right now this activity does four things through the old helpers. It reads the store id from StoreSession.getStoreId() and sends it only for the 211 list. It adds its request to RequestManager.getInstance() under the tag "NeedCheckOrAbnormalOrder" and cancels that tag there in onDestroy. It parses each response type with JsonUtil.fromJson. It runs the code and message through ParamsUtils.hasError before converting the result into a HistoryListResponse. None of this is broken on its own. The problem is that these helpers are being retired across the app, and this screen still holds them in place.

The other screens in this move show the mapping. RequestManager becomes RequestQueueUtil.getRequestQueue(). StoreSession.getStoreId() becomes UserSession.getStoreId2(). ParamsUtils becomes ResponseUtil. For this file I map JsonUtil to GsonUtils. I follow the same mapping so every screen ends up on one set of helpers. Writing local wrappers or keeping a thin adapter around the old names would only move the duplication somewhere else.

The one place I need to be careful is the request queue. This screen reaches the old queue through getInstance(), while some other screens call RequestManager.getRequestQueue() directly. Whichever form it was, add in sendRequest and cancelAll in onDestroy have to go to the same queue object. Otherwise cancelling the tag does nothing and a late response could hit views after ButterKnife.unbind. So I change both call sites together, and the tag string stays exactly "NeedCheckOrAbnormalOrder". I also want to check that RequestQueueUtil.getRequestQueue() returns one shared queue rather than a new one on each call. That is probably true, but I need to confirm it.

The store id needs the same attention. UserSession.getStoreId2() is what the other migrated screens use in place of StoreSession.getStoreId(). The name is unclear, though, so I should look at what it returns before relying on it. Things to check are whether it returns the same numeric id, and what happens before a store is selected. Its value goes through String.valueOf unchanged, so any difference in type or default would show up in the request. Likewise, ResponseUtil.hasError should take the same (context, code, msg) arguments and report errors the same way, probably by showing a toast. GsonUtils.fromJson should return null on bad input, as the null checks here expect.

Other files still import the old classes, including SettleMoneyActivity, VcodeHistoryActivity and InvoiceListActivity. They move in the same effort with their own mappings, such as MoneyUtil to PriceUtil and PrefUtils to SpUtil. The old classes can only be deleted once no file imports them. StringUtils, the view imports and the request classes in this file stay as they are.

A test should pin down the observable behaviour. For activityType 211, the params should contain storeId equal to the session's current store id. For 212 and 213, no storeId should be sent by this branch. The request should be tagged "NeedCheckOrAbnormalOrder", and after onDestroy nothing with that tag should remain pending on the shared queue. For each of the three types, a success body should turn into a HistoryListResponse and an error code should be rejected through the error check, giving the same results as before the switch. A check that no source file still imports JsonUtil, ParamsUtils, RequestManager or StoreSession would confirm the migration is complete.